Sending a form whose order has no receiver at all, or whose receiver is a URL the HTTP client cannot post to (such as an ftp address), should end in the same user-facing dialogs as other failures. Today these cases probably slip past handling, so users may get no clear feedback.

The form's Send path already shows "Receiver doesn't provided." for the receiver case the test checks first, and a plain name like "the fruit shop" takes its own route. A receiver set to null is probably not caught by that same check, and a URL-looking receiver whose scheme the HTTP client cannot post to may throw before the result dialog is reached. I want null treated exactly like the empty-receiver case. I also want any failure from an unsupported URL to land in the form_not_submitted message rather than escape.

I'll add test cases to the existing send scenario in FormScreenTest. Calling setReceiver(null) then Send must show the same "Receiver doesn't provided." dialog. Setting an ftp receiver must show the form_not_submitted string. The ftp case is asynchronous, so the test waits with waitFor(resultDialogShown) instead of idling. Each dialog is closed before the next step so dialogMessage reads the right one.